The track-info code in the audio screens hands its work to helper classes whose names, such as Audio320856Closure16 through Closure19, say nothing about what they do. A reader of the track-info flow cannot tell which helper handles a metadata download, which handles loaded file info, and which shows the "unable to get track info" message. The helpers should carry descriptive names, with behaviour unchanged, so the flow is easier to follow and maintain.

In the track-info branch of Audio320856, a network item whose URI passes isNewBadHtml gets a numbered download listener that is passed into a MetadataTask. A file item gets a numbered callback that goes to AssetMetadataTask or a similar task. A fallback runnable is posted to mainHandler to show the item's own title and description. When there is no pending item, another runnable is posted that removes dialog 3 and shows the unable_to_get_track_info toast. The numbers 16 to 19 carry no meaning, so the even-numbered helpers look no different from the others. I am renaming each helper after its role: Audio320856MetadataDownloadCallback, Audio320856TrackInfoLoadedCallback, Audio320856ShowTrackInfoRunnable, and Audio320856UnableToGetTrackInfoRunnable.

I am keeping each helper as its own small class holding a reference to the outer activity. Folding them into anonymous classes or lambdas would change more code. The renamed classes need the same bodies they had before. The download callback still records lastBadHtml only for status codes -1 and -3. The loaded callback still clears the Shoutcast field. The only other edit here is the comment that names the no-item runnable. Audio320853 carries the same set of helpers, so it gets the same renames. Any other activities that use this pattern probably need a look too. No new behaviour is intended, so the tests are that the project builds and that the track-info dialog and toast paths still behave as before.